The generated data-binding classes, starting with MovieDetailBinding, call the AndroidX binding and lifecycle libraries through short, unclear names: types like d_2, d0_2 and f0_2, and methods like B, d(), s, m() and g(). They do not line up with the public androidx API, so the code is hard to read and review, and it is hard to tell whether each binding registers its LiveData sources correctly. I want these bindings to use the standard AndroidX LiveData and ViewDataBinding names, with no change in behaviour. They should read and compile like ordinary data-binding code.

MovieDetailBinding's binding pass works through a set of LiveData fields on the detail model: actors, detail, tabs, refreshing and trailers, plus a VIP state. For each one it picks the source, or null if there is no model. It registers the source in a numbered slot with this.B(n, data) and reads the current value with data.d(). The click handler for follow reads detail.d() on the TrailerViewModel. The change callback s(localFieldId, fieldId, object) casts its object to androidx.lifecycle.f0_2 and, when fieldId is 0, ORs a dirty bit into mDirtyFlags. The comments give the mapping: slot n sets bit 1 << n. All of this is the standard ViewDataBinding pattern, but under names that hide it.

The fix is to use the real API names. d0_2 becomes LiveData and f0_2 becomes MutableLiveData. B becomes updateLiveDataRegistration, d() becomes getValue(), and s becomes onFieldChange. The same mapping is already clear in the sibling bindings I'm updating alongside this one. RefreshableListBinding, FeedbackHistoryBinding and RefreshListBinding2 go to DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, executeBindings, setVariable, notifyPropertyChanged, requestRebind and safeUnbox. I'm keeping each class's structure as it is: the masks, the slot numbers and the null handling. The aim is readability, not a redesign. A cleaner rewrite with per-field helper methods, as FeedbackHistoryBinding has, is tempting. But it would mix a behaviour-neutral rename with restructuring, and would make it harder to confirm that nothing moved.

The one place that needs real care is onFieldChange. The old s takes (localFieldId, fieldId, object), and the framework signature is (localFieldId, object, fieldId). When I override it, the middle and last parameters swap positions. The body has to keep using them by name. The cast still applies to object, and the fieldId == 0 test still applies to fieldId. A careless swap would compile, because both int and Object parameters exist. But it would either throw a ClassCastException or never set a dirty bit, so the views would silently stop updating. Because the method is marked @Override, the compiler will reject it if the signature doesn't match the base class, which is a useful check.

The edge cases are all nulls, and they should behave as they do now. A null detail model gives a null source, and registering a null source drops any earlier observation in that slot. A null source or null value in refreshing goes through safeUnbox and comes out false, so the spinner stops. A missing VIP state also unboxes to false, so the banner still shows. In the follow handler, a null detail value still means the tap is ignored. The dirty masks stay the same: 0x241 for actors, 0x242 for detail, 0x244 for tabs, 0x250 for refreshing and 0x260 for trailers. The slot-to-bit cases in onFieldChange stay the same too.

Other things to do: check every binding that extends the same bases and finish the rename there. The base classes ListScreenBinding2 and ActivityBindingBase probably need to expose the real ViewDataBinding methods for the overrides to compile. Some comments still refer to B, s, m() and g(). They are worth reading again so they match the new names. I also need to confirm that case 3, the VIP state, casts to whatever type that source actually has. Its body isn't among the cast replacements.

For tests, I want an instrumented or Robolectric check that binds MovieDetailBinding to a TrailerViewModel with a lifecycle owner, and posts new values to each LiveData: actors, detail, tabs, refreshing, trailers and VIP. Each post should mark the expected bit and update the matching view. One case should cover a null detail model and one should cover a null VIP state. Another should confirm that tapping follow before detail loads does nothing.